In the wastewater CH4 calculation, when a clean system's sludge S and recovery R are typed into its table row, they overwrite that system's MCF and B0, so the result is wrong. S and R should be kept apart from MCF and B0 and saved with the system.

Right now, when a record's Ind2 is 1, WasteWaterO scales each system's sum by (M − F) and then subtracts K. The panel's COLUMN_S and COLUMN_R read and write F and K too. F and K also hold the system's MCF and B0, which the "Поправочный коэффициент" and "Максимальная способность" fields edit. So typing S or R in the table overwrites MCF or B0, and the other way round. The per-type loop that multiplies by _info.getEF() then uses values that are not what the user entered. I'll keep S in Rho, which is already written to XML as "rho", and R in E. I won't add new fields to DopInfo.

Several things must move together. The formula reads getRho and getE. The panel's getter and setter for the S and R columns switch to Rho and E, and E is set through getSD. DopInfo has to write and read "e", or R is lost on save. Existing saved files probably still hold S and R in f and k, and that needs a look.

The test should select the system row and type B0 = 0.6 and MCF = 0.5 in the fields. Then it sets S = 50 and R = 10 through the table, with TOW = 200 and P = 1000. After calculating, saving and reloading, CH4 should be 35.